The HUD compass labels point the wrong way. When I face north, the N label sits at the bottom instead of the top, and E/W are swapped. Every label should show the real direction relative to where the player is looking.

In drawCompassLabel, each label's position comes from the angle Math.toRadians(angle - yaw). The x offset uses sin of that angle and the y offset uses negative cos, both scaled by radius - 5. The comment assumes yaw 0 means facing north. In this game, though, yaw 0 faces south and yaw 180 faces north. So the whole ring is drawn half a turn off. Facing south puts N at the top, and at yaw 90 N drifts left when it should sit to the right.

The smallest fix is to add 180 degrees inside the conversion. That leaves the sin/cos placement and the per-label angle values untouched. Swapping signs on sin or cos would also move labels, but it would mirror the ring instead of rotating it, and that is wrong. Yaw can probably go past ±360, but sin and cos are periodic, so no wrapping is needed. I also need to rewrite the comment to describe the new convention. Any other compass element that uses angle - yaw probably needs the same offset, so that still needs a look. A test should check that yaw 180 puts N straight above the centre, yaw 0 puts it straight below, and yaw 90 puts it to the right.